The Lark Docs client forces callers to pass a non-null page token, so a caller cannot ask for a first page without one. It also has to follow the shared page request, which is being reshaped across the input-context clients. Both `getOwnedDocuments` and `searchDocuments` should accept an absent page token and keep building a valid request.

Right now `DefaultLarkDocsClient` exposes `getOwnedDocuments` and `searchDocuments` with a non-null `pageToken: String`. Both delegate to a private `load` that builds a `ContextPageRequest` for `ContextSource.LARK_DOCS` from `keyword`, `pageToken` and `pageSize`. The shared request type is moving to `query` and `limit`, and the contacts and artifacts clients are being switched to it as well. This client has to follow or it will not compile. An empty keyword still means owned documents, so that behaviour carries over unchanged.

I'm making `pageToken` nullable on both methods instead of having callers pass an empty string to mean "first page". Null says that more honestly, and the contacts client is changing its token the same way. The client interface declarations, and probably `load`'s own parameter, need the same `String?` type, and I still need to check that `ContextPageRequest.pageToken` accepts null. A test should confirm that a null token reaches the request as null, and that `pageSize` ends up in `limit` and the keyword in `query`.